The exception that an ad network adapter throws when it cannot show an ad yet is named MediationNetworkAdapter. That reads like an adapter class, not an error, which confuses anyone reading the catch blocks in the show waterfall or the error reports. We want it renamed to NetworkNotReadyError so the name says what happened. Catching it should still mean "skip this network and try the next one," and nothing else about the behavior should change.

In the showable mediation manager, the show path for a single waterfall element has three outcomes. It returns the adapter when the show succeeds. It catches MediationNetworkAdapter, logs it at ERROR, reports it through ErrorReporter, and clears success so that it returns null and the caller moves on to the next element. Any other Throwable, including AdapterShowException, leaves success set and ends the waterfall with ShowFailedException after deactivating the adapter and reloading. The not-ready exception's name sounds like a type of adapter. Next to a real adapter class in the same imports, that invites mistakes.

I'm doing a plain rename of the class in the sdk error adapter package to NetworkNotReadyError, and I'm not introducing a new type and keeping the old one around. Keeping both would split the catch semantics: an adapter still throwing the old type would fall into the generic Throwable branch and abort the whole show instead of skipping to the next network. So the import, the catch clause, the Javadoc and the inline comment in this file all move to the new name. The exception class itself and every adapter that throws it need the same rename. I still need to check where else it is thrown or caught across the project, because any missed site would probably stop compiling, which is the outcome I want.

A test should pin down the behavior contract. An adapter that throws NetworkNotReadyError during show should make the method return null, and the next element should be attempted. An adapter that throws AdapterShowException should still end the waterfall with ShowFailedException.